After adding a record from a list report such as "All Jobs", the list reloads and the new record appears. But the reloaded rows no longer open their swipe menus: Edit should appear on the left and Delete on the right. Rows should keep these menus after the reload that follows an add, just as they do on first open.

ZCReport.addToGroup files every record into a group. When there are no group-by columns, all records go into a single group with no header. That suits calendar screens, which read that group. A plain list, though, probably ends up looking grouped to its screen once the reload after an add refills the records. The screen then likely renders the rows in a way that loses the swipe menus. My fix is to have addToGroup keep no groups when there are no group-by columns and the type is neither "calendar" nor "timeline". That way ordinary reports read as ungrouped to their screens, and calendars and timelines keep the one headerless group they rely on. I prefer this to special-casing the list screen's reload path, because the stray group is the root of the problem. I still need to check every reader of the groups for non-calendar reports without group-by columns.

The test should go through the real flow. It opens "All Jobs" and adds "Service the lift" through the form. It then feeds the form's result back to the list, settles it, and checks that the new title is listed. After that, swiping "Paint hallway" right must show Edit. Two left swipes must show Delete, since the first probably only closes the Edit menu.